The exit confirmation screen is still written against helpers and names that the rest of the app has moved away from. It calls a pre-create hook, a safe-click helper and an interstitial helper under their old names, and it refers to the toolbar title view by an outdated field name. It also registers its back handling through an unclear accessor. Other screens such as the enable and themes screens now use the current names. The exit screen should match them so the project builds consistently, while keeping its behaviour exactly as it is today.

Today ExitScreenActivity calls ActivityHelper.beforeCreate before super.onCreate. It sets the toolbar title through ToolbarBinding.toolbarTitle and registers an ExitScreenCallback with index 0 on the back dispatcher, which it gets from a method named only a(). It wires the toolbar action button through AdsHelper.setOnSafeClickListener with ExitScreenCallback index 1. In showExitInterstitial it hands the exit_no_inter_simple remote value and an ExitScreenAction with index 2 to AdsHelper.showInterstitial. The neighbouring activities have already moved to ActivityHelper.prepare, KeyboardUtils.setClickAction, ToolbarBinding.title and getOnBackPressedDispatcher(), so this screen is the one that still points at the old surface.

The fix is a straight rename onto that surface. The pre-create hook becomes ActivityHelper.prepare. The title field becomes title. The dispatcher comes from getOnBackPressedDispatcher() directly, which also says what the argument is. The safe-click wrapper becomes KeyboardUtils.setClickAction, and the interstitial call becomes KeyboardUtils.showInterstitialThen. The AdsHelper import is swapped for KeyboardUtils.

I could write small local wrappers that keep the old names, but that would leave this screen out of step with the others for no gain. ThemePreviewActivity, for example, uses bindObserver rather than addBackPressedCallback for its back handler, but I keep addBackPressedCallback here. I have to confirm it still exists with the same signature on TypefaceCompatBase.

The behaviour must not drift. The call order stays as it is: prepare runs before super.onCreate. Only the toolbar action goes through the safe-click wrapper; back, yes and no keep plain listeners. The callback and action indices stay at 0, 1 and 2. I will not add a KeyboardUtils.applySavedLocale call here, even though EnableScreenActivity makes one, because this screen never had the old after-create hook.

I still need to check that showInterstitialThen takes the same arguments in the same order as the old helper, and that nothing else in this file touches AdsHelper. The native-ad block further down probably reads RemoteConfig too and should be looked at. A test should check three things. Back and the toolbar action reach ExitScreenCallback with the right index. The title shows R.string.exit. Declining exit triggers the interstitial path with the exit_no_inter_simple value and then runs ExitScreenAction index 2.